On the result screen, the control that appears only when an identification has several candidates, and that opens the list of other results, is exposed on the result binding as `btnSave`. It does not save anything, so the name misleads anyone reading the binding or writing tests against it. It also sits beside views such as `gifImage` and `tvWarning`, which really do relate to the saved state. I want the binding field, and everything that refers to it, to call this control `tvSeeMore`. Tapping it, its visibility and its place in the binding's view order should stay exactly as they are now.

In `ResultBindingImpl` the view exposed as `btnSave` has three jobs. It gets its tag cleared in the constructor. It is wired to `mCallback3` through `BindingAdapters.setOneStepClick`. Its visibility is set from `modelHasMultipleViewVISIBLEViewGONE`. So it shows only when the model reports multiple results, and the comment on the dirty-flag block says it goes GONE when the model is null. The tests that touch it expect the app to land on `moreResultFragment`. Nothing in this flow is a save. The name looks like a leftover from an earlier purpose, and it is confusing because `isSaved` drives other views in the same method.

The fix is a straight rename to `tvSeeMore`. It follows the `tv` prefix the neighbouring `TextView` fields already use. I am not touching how the view is wired: `mCallback3` stays on it, and its visibility flag stays the has-multiple one. Adding a new field and keeping `btnSave` as an alias would only leave two names for one view. Renaming just the layout id while leaving the Java field would split the name between layout and code. The generated-style field names in the binding come from the layout, so the layout id probably needs to become `tvSeeMore` too. That still needs a look, and so does any fragment code that reaches `binding.btnSave`.

In `ResultBinding` the field, the constructor parameter and the assignment all change. The slot-order comment also needs to say `tvSeeMore 9`. The position has to stay at slot 9, because `ResultBindingImpl` casts the bound views by index. Only the name may change, not the order. The three tests that call `btnSave.touch()` switch to `tvSeeMore.touch()`: the result fragment test and the two more-result tests.

While in this file I'll tidy a few things that make it harder to read. `setModel` takes a parameter named `Model` with a capital letter, which reads like a type. It becomes `model`. In `handleClick` the first argument is the callback's source id, and the branches compare it against 1, 2 and 3. Naming it `sourceId` makes those comparisons readable. The view argument then becomes `callbackArg_0`. Its name is still unclear, but it is unused in the branches. In the null-uri branch of the image setup, the `Integer noImage` local only exists to be assigned to `imageSource`. I'll assign `R.drawable.ic_no_image` directly. As long as `imageSource` accepts the boxed value, which it probably does given the current assignment, behaviour is unchanged. `defaultsMask` stays 12 and `errorImage` stays 0.

On edge cases: with a null model, the 0x3 dirty pass still hides the see-more view. With a model that has only one result, it stays GONE. The click handler still reads `mModel` at click time and does nothing if it is null. None of that depends on the name. The main risk is a missed reference somewhere else, such as a view lookup by id, a test or a style reference. A full build will catch missed Java or Kotlin references, but probably not string-based lookups, so those are worth a search.

The tests should pin down three things. Touching `tvSeeMore` on a result with several candidates navigates to `moreResultFragment`, and back returns to `resultFragment`. A bare binding with no model executes its pending bindings without error and shows an empty common name. The more-result list tests still reach their rows through the renamed field.